Some local variable names in the category screen's list setup and dialog code say nothing about what they hold, or say the wrong thing. The mission list fetched for each category is called galleryList, though it holds Model_Mission entries and has nothing to do with a gallery. The computed dialog width is a one-letter p. Readers of this class have to work out from context what these values are. I want these locals named for what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

SetupRecyclerview in Category_Description handles three categories, CATEGORY_Lossantos, CATEGORY_sanfierro and CATEGORY_lasventoras. Each branch fetches an ArrayList<Model_Mission> from MainActivity.helper.Fetch_Table_Details for CURRENT_TABLE. If the list is empty, the branch shows tv_nulls and hides rv_category. Otherwise it sets an Rv_Description adapter and a LinearLayoutManager. All three branches name that list galleryList, which misleads: the element type is Model_Mission and the adapter describes missions. Further down, the category-selection dialog computes 70% of matrix.widthPixels into an int called p and passes it to setLayout with WRAP_CONTENT as the height.

The problem is readability only. Nothing here misbehaves. The wrong name makes a reader wonder whether gallery data is involved, and p forces them to read the comment to learn that it is a width. I will rename galleryList to missionList in each branch, since that matches Model_Mission and the adapter's purpose. I will rename p to width, since that is the only axis it sets. The same kind of renaming is happening in AppRater, MainActivity, Fragment_Gameplay and the bottom navigation listener, so this keeps the class in step with that effort.

The three branches are nearly identical. The obvious alternative is to collapse them into one block, because each one does the same fetch and visibility toggle. I am holding back on that. The first branch passes CURRENT_TABLE without qualification and the others write Category_Description.CURRENT_TABLE. That is the same field, but merging the branches would also change control flow. The existing comment says that a category outside the three leaves the list as it was, so a merged version would need a guard that keeps that property. That is a separate, behaviour-sensitive refactor. A pure rename carries no such risk, and a reviewer can check it at a glance.

The edge cases are all about scope. Each galleryList is declared inside its own branch, so renaming all three to missionList causes no collision. Every use in a branch has to follow the new name, including the isEmpty check and the adapter constructor. The dialog variable is local too. I should still check whether anything else in the method already declares a local named width, because a shadowing clash would break compilation. Nothing outside these methods refers to these locals, so no other file has to change on account of this one.

No new test logic is really needed. Compilation is the main check. If screen tests exist, they should keep pinning down the existing behaviour: an empty table shows tv_nulls and hides rv_category, a populated table shows the list with one row per mission, an unknown category leaves the views untouched, and the dialog opens at 70% of the screen width with its height wrapping the content.